Copying a large message should still copy its full text when the transferred file is readable on the device. The file's transfer status should share one vocabulary with the status read from a message's payload, so that a missing or unknown status is treated consistently.

Today CopyMessageTask loads a FileTransferInfo from the large message's path and compares its status with FileTransferStatus.Available. Only when that matches does it start a LargeMessageLoadTask, and LargeMessageTextCallback copies the full text once loading ends. I am moving to a single TransferStatus enum with Unspecified, Available and Failed. FileTransferInfo uses it and defaults to Unspecified, and load sets Available only for a readable regular file, otherwise Failed. TransferStatusParser, which reads the JSON payload, uses the same enum. One enum means no translation between a file status and a payload status, and Unspecified covers null, unknown or malformed input. Because status always has a default, the equals call cannot hit a null.

In this class the fix is only the import and the comparison against TransferStatus.Available. The branch logic stays the same. Any other users of FileTransferStatus probably need the same update, so I still need to check them. Tests should cover three things. A readable path triggers the full-text load. A missing or unreadable path yields Failed and skips that load. TransferStatus.parse returns Unspecified for null or unknown names.